Every test class builds its own InAppApp in a @Before method and has to remember to call stop() in @After. It is the same boilerplate in every class, and a forgotten stop leaks the server and app state into the next test. I want the app's startup and teardown handled once, in a way each test class can declare in one line.

Right now InAppApp does all its work in the constructor. It resets CoreManager.instance, starts an InAppServer, builds MainActivity through Robolectric and grabs the DartExecutor. So each test class, including CaptureTest, creates it in setUp and calls app.stop() in tearDown. I'll make InAppApp an ExternalResource. Its before() calls a new start() method that holds the old constructor body and returns this, and after() calls stop(). The fields can no longer be final, because they are assigned in start(). CaptureTest then declares a public final @Rule field, loses its setUp, and keeps tearDown only to reset SurveyPopupDialog.currentDialog and ActionDisplayManager.focusListener.

Ordering matters. A rule's before() runs ahead of @Before methods, so classes like InitTest can still call app.server.reply in setUp. The rule's after() runs after @After, so CoreTest's scheduler shutdown and PluginTest's handler-error check still see a live app. FlowTest creates the app inside setUp after resetting statics, so it has to call new InAppApp().start() explicitly instead of using the rule. For a check, every existing test should pass unchanged.